The OLD and LOMO filter buttons in the effect screen call the image-filter library through the opaque name net.alhazmy13.imagefilter.g.a, using mode constants with equally cryptic names. The same calls appear in the sketch screen. Readers can't tell what these calls do. We want these call sites to use the library's readable entry point so the filter code is understandable and consistent across screens.

In effectActivity, oldButton and clarendonButton each pass currentBitmap to the fully qualified net.alhazmy13.imagefilter.g.a, using g.a.OLD or g.a.LOMO, and show the result in mainImageView. The existing comment notes that the two handlers share one entry point and differ only in the mode constant. That is true but hard to see behind a one-letter class. So the problem is readability, not behaviour. I want to call ImageFilter.applyFilter with ImageFilter.Filter.OLD and ImageFilter.Filter.LOMO, keeping the same bitmap argument and setting the result on the view as before.

I'll add an import for ImageFilter rather than keep fully qualified names. sketchActivity imports g and has comments that name g.a, so it needs the same switch, both for its calls and for the comments describing which mode feeds which filter.

I probably need to search the rest of the project for any leftover uses of g.a. The intent is the same filter output for the same input. A check should confirm that OLD and LOMO still produce the expected images on these buttons and sketch thumbnails, and that the build has no unresolved references to the old name.